The navigation parts screen never receives its starting map parameters. Its intersection map context is therefore always built with a null map URL, name and flag. As a result, the navigation parts' maps ignore the app's configured map servers and the map direction the rider chose. The navigation parts' maps should start from the app's map base URL and the rider's direction setting.

Today NaviPartsFragment keeps a private initParams that nothing ever assigns. When it builds IntersectionMapContext, it reads initParams, which is null, so the map URL, name and flag all go through as null. The fragment lives in the naviparts module and cannot reach the app's AppUrls or MapSettingUseCase directly. Its host, RootActivity, has both through Kodein. So I'll add a small callback interface that the hosting activity implements, returning a MapState. The fragment calls it just before building the context. This keeps the dependency pointing from the app into the parts module, rather than pulling app settings into the fragment.

MapState is currently internal, so it has to become public for the activity to construct it. RootActivity returns the map base URL and the rider's direction, with a null name and false for the flag. The cast to the callback is not a safe cast, so any other activity hosting the fragment that does not implement the callback would crash. I should probably look for other hosts. A test should pin down that the context gets the app's URL and the rider's current direction.